Normal noise generation fails when the requested number of samples is odd: the second sample of the final pair indexes past the end of the scale matrix or the mean/std inputs. In the mean/std variant, the second sample of each pair also seems scaled by the wrong element's spread. Odd sizes should work, and every sample should use its own parameters.

Samples are made in Box-Muller pairs. After z0 is added, `size` has already grown by one, so z1 reads `matrix[size]` or `mean[size]` at the next position. When the target count is odd, the last pass has `size` equal to the input length, and that read is out of bounds. The trim after the loop would drop that extra value anyway, so it only needs a valid index. I clamp it: `matrix.lastIndex` in the matrix branch and `n - 1` in the mean/std branch. The clamped value is thrown away, so which element it reads does not matter.

In the mean/std branch, z1 also reuses `spread`. That is probably worked out for z0's index before `size` moved on, so z1 gets the previous element's spread with the next element's mean. I compute the spread for z1 from `std[j]` and `mean[j]` at the clamped index, and use that same `j` for the mean. Tests should cover odd and even sizes in both branches, with no exception and exactly n outputs. They should also use std and mean that differ per element, so each sample's scale matches its own position.